In the voucher cart check, several local names say something different from what they hold. `notVoucherCodeEmpty` is true when every cart voucher's purchase code is empty, which is the opposite of what the name says. The two `listOfVoucherRequestDetailFromDB…` variables each hold a single nullable stored `Voucher`, not a list. This makes the blocking condition and the merge-into-stored-row logic easy to misread, and easy to "fix" wrongly. I want names that match what the values mean. Behaviour must not change at all.

The check builds a flag from `voucherCartList.element?.all { it.purchaseCode.isNullOrEmpty() }`. That flag is true only when every cart entry lacks a purchase code. It is true on an empty list and null when `element` is null. Yet it is named `notVoucherCodeEmpty`, so the blocking branch reads as "not not-empty is not true". A reader has to reverse the name in their head to see that the branch fires when at least one cart code is present. The comment next to the branch already says this plainly, and the name contradicts it.

The two lookup results inside `lifecycleScope.launch` have the same problem at a smaller scale. `listOfVoucherRequestDetailFromDBForSelf` and `listOfVoucherRequestDetailFromDBAsGift` are typed `Voucher?`. Each is filled by one `getEntityByVoucherProgrammeCode` call. The code then reads `recipientFirstname`, `mySelfCount`, `giftCount` and `id` straight off them, so they are single stored rows, not lists. The long names also push the four-field recipient and message comparisons far to the right, which makes the ForSelf and AsGift branches harder to compare.

I considered flipping the flag's meaning so the old name would be true: compute "any code present" with `any` instead of `all`. That changes how null and empty lists behave. `all` on an empty list gives true, while `any` gives false. The `!= true` comparison currently treats a null flag as "not all empty". I want to keep this exactly as it is, so renaming is the right move. The flag becomes `allCodesEmpty`, which is literally what `all { isNullOrEmpty() }` computes, and the condition stays `allCodesEmpty != true`. The stored rows become `storedForSelf` and `storedAsGift`: short, singular, and tied to where the value comes from.

The edge cases I care about are the ones a rename could accidentally disturb. A null `element` must still yield a null flag, and the branch must still guard on `voucherCartList.element != null` first. An empty cart must still give true, so it never blocks, as the existing comment says. In the coroutine, at most one of the two stored variables is non-null because only one lookup runs. The checks for "both null → save new", then ForSelf, then AsGift must stay in the same order. Both are still local `var`s read after assignment within the same block. The smart casts that let the code use `storedForSelf.mySelfCount` without `!!` should therefore compile the same way they do now.

Every use is local to this function, so nothing else in the project needs touching. I only need to catch every occurrence: the declaration, the `when` condition, the null checks, the eight field comparisons and the four count and id assignments. A missed one would simply fail to compile, which makes the change self-checking. I'll leave the surrounding comments as they are, since they already describe the logic correctly.

There is no new behaviour to test, but existing or new tests should pin down what the names now describe. One case is a cart where every purchase code is empty, including an empty cart, which must not block. Another is a cart with at least one differing code, which must block when this voucher has a code. For the database path, a test should cover a matching ForSelf row, where `mySelfCount` is summed (2 stored plus 1 new saves 3) and the stored `id` is reused. The same applies to a matching AsGift row with `giftCount`. Finally, no stored row should lead to a fresh insert.